HardwareGlideOption and several other classes point at resources through separate per-type classes such as R$color and R$drawable. They should use the library's ordinary R class with nested types, like R.color, so resource lookups follow the standard Android convention and build against the generated R.

Right now HardwareGlideOption's static initializer reads its placeholder and error ids from R$color.color_f2f2f2 and R$drawable.space_lib_flat_image_background. Each import names a resource type as its own top-level class, and it is unclear why the code was written that way. The standard form is one R class per package with nested color, drawable, id and layout classes. So I import com.vivo.space.lib.R and write R.color.color_f2f2f2 and R.drawable.space_lib_flat_image_background. The two Glide options still use the same resource for both placeholder and error, so a failed load keeps looking like a load that is still in progress.

The same cleanup runs through other classes. In classes that use both the lib and the service or phonemanual resources, a bare R import would be ambiguous. There I write the fully qualified com.vivo.space.lib.R, com.vivo.space.service.R or com.vivo.space.phonemanual.R. Apart from checking that it compiles, there is little to test. The resolved ids should equal what they were before.